The global dialog action cannot be reached by path. Routing to the app's dialog route finds nothing, because DialogAction is not registered with the router. The way it calls the tips dialog also no longer compiles against the current helper. The dialog action should be routable and should build again, so other screens can raise a tips dialog through the router.

DialogAction implements ActionService, takes title and message from the postcard extras and shows a tips dialog when the context is an Activity. Without ARouter's Route annotation the annotation processor never adds it to the route table, so the path is dead. The same is true for the other processors and the routed fragments, which get the same annotation with their own route constants. The call also passes the context as a plain first argument and passes nullable strings. The showTipsDialog helper is probably an extension on Activity or Context that takes non-null strings, so the call has to move to the receiver form.

I keep the Activity check unchanged, because the dialog needs one. I map null title or message to an empty string with orEmpty and do not skip the dialog, since the existing comment allows either to be missing. A test should route to ROUTE_APP_DIALOG and check that the action resolves. It should also check that extras with neither title nor message still show a dialog on an Activity, and that a non-Activity context shows nothing.